In the private-chat long-click handler, the local variables that hold the first and last visible list positions are named `firsts` and `visits`. The names are misleading and make the visible-row check hard to read. They should say what they hold, and behaviour should stay the same.

onItemLongClick clears the highlight of the previously selected row. It reads lv's firstVisiblePosition into `firsts`. It computes `visits` as `firsts` plus childCount minus one, which is the position of the last child on screen. If actualpos falls in that range, it fetches the child at actualpos minus `firsts` and makes its bigbox background transparent. The logic is fine. The trouble is the names: `visits` reads like a count of visits, not an end bound, and `firsts` suggests a collection. I'll rename them to `first` and `last` so the range check reads as a plain visible window. I'm not extracting a helper or changing the arithmetic, because this is a rename only.

The edge cases stay as they are. The range stays inclusive at both ends. The getChildAt offset still subtracts the first visible position, and the else branch is untouched. The names are local, so nothing outside the method needs to change. A test would only need to confirm that long-clicking still clears the old highlight for rows that are on screen.